This value-type serializer imports several kotlinx.serialization classes from a placeholder `unnamed` package, so it does not resolve against the real library. It should import BooleanSerializer, the composite encoder and decoder, GeneratedSerializer, the descriptor, LongSerializer, StringSerializer and UnknownFieldException from their actual kotlinx.serialization packages, so the file compiles and links against the runtime.

Right now the file takes BooleanSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException from `unnamed`. Yet it already imports SerialDescriptor, Decoder and Encoder from the proper kotlinx.serialization packages. The split means the composite types returned by beginStructure probably don't match the declared types, and the generated-serializer contract isn't the library's own. The fix is to point each import at its real home. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. The built-in serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. UnknownFieldException goes to kotlinx.serialization.

I am leaving CoroutineResults, HashUtils, ObjectUtil and SynthesizedSerializer alone because it is unclear which library types they match. Guessing would risk a wrong mapping. The sibling serializers get the same import changes. Some of them also need call sites adjusted, for example shouldEncodeElementDefault now taking an element index. That still needs a look here too. A test should round-trip a value with id, name and locked through the serializer. It should also confirm that decoding fails when any of the three is missing.